The image grid adapter spins up a brand-new Volley request queue every time an adapter is created. That wastes threads and memory and stops requests from being shared across screens. Separately, when a recycled row's view is reused for a different position, the old image load keeps running and can finish late, briefly showing the wrong picture in a reused cell. Adapters should use the app's shared request queue, and a reused image view should only ever show the image for its current position.

Right now the constructor calls Volley.newRequestQueue(context), so each adapter instance owns its own queue and its own worker threads. Nothing ever stops those queues, so every time a screen builds an adapter, another set piles up. In getView, I call imageLoader.get(url, listener) with a listener bound to holder.imageView and throw away the ImageContainer it returns. When the list recycles convertView for a different position, the earlier request is still live. Its listener writes into the same ImageView, so a slow earlier response can overwrite the newer image.

For the queue, I switch to XyApplication.getInstance().getRequestQueue(). That way all adapters share one queue. I still need to confirm that XyApplication is registered as the application class and that it creates its queue eagerly or lazily before any adapter is built. The ImageLoader stays per adapter, still backed by DiskImageCache, and I reword the constructor comment to match. For stale loads I could tag the ImageView with its URL and check that tag inside a custom listener. Cancelling is simpler and also saves bandwidth, because ImageContainer.cancelRequest() already exists. So I keep a map from ImageView to the last container and cancel the previous one before issuing the new get.

I use a WeakHashMap keyed on the ImageView, but each stored container's listener still holds that ImageView strongly, so the adapter keeps views alive after the list drops them. Cancelling a container whose load has already finished should be harmless, but that is worth confirming. A cache hit may call the listener synchronously during get, and the returned container is still stored. A test should scroll quickly through a list with slow responses and check that each visible cell ends up with its own position's image. It should also check that building several adapters does not create additional queues.